The AddPhotoBinding class, like the other binding classes beside it, refers to things by names that nobody can read: view IDs through R.ViewIds, the binding component as androidx.databinding.d_2, and overrides and calls named d(), g(), i(), k(), o() and m(). Someone reading or maintaining it cannot tell what each call does. The constructor comment explaining the dirty-flag sequence uses the same short names, so it says little. The class should use the standard Android resource and data-binding names everywhere, with its comments to match, and behave exactly as it does now.

Today AddPhotoBinding fills sViewsWithIds from R.ViewIds for tvTitle, btnAdd and ivPlus at slots 1, 2 and 3. Its public constructor hands ViewDataBinding.k a count of 4. The private constructor casts the slots, calls o(innerRoot), sets mDirtyFlags to all ones and then calls i(). i() sets the flags to 1 and calls m(). d() clears the flags to 0, and g() reports whether any are still set. From the way they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with d_2 standing for DataBindingComponent and R.ViewIds for R.id.

The problem is the names, not the behaviour. I am renaming, not rewriting. Every slot number, the count of 4, the order of the casts and the dirty-flag values all stay the same. The comment in the static block says these numbers must stay in step with the casts, so I leave the indices alone. I only move the put calls to R.id. The comment in the constructor mentions i() and m(), so I reword it to say invalidateAll() and requestRebind(). Otherwise it would describe methods that no longer exist under those names.

Because these methods are overrides, the names have to match the base class exactly, or the @Override annotations fail to compile. So ItemTitleBinding and ViewDataBinding need a look to confirm they declare executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and a static mapBindings. The constructor signature also has to agree with what ItemTitleBinding accepts. PermissionBinding, VideoEditorBinding, CropScreenBinding and the other bindings get the same renaming. Any code that calls these methods by their old short names, inside or outside the bindings, probably needs updating too, so I will search for remaining uses of d_2 and ViewDataBinding.k.

For verification, compiling is the main check. Beyond that, a test that inflates the add-photo layout should confirm three things. hasPendingBindings returns true straight after construction. It returns false after executeBindings. The FrameLayout, AppCompatImageView and AppCompatTextView slots are wired without a ClassCastException.